The history list adapters no longer compile. The `loadCover` extension has moved out of the `ext` package into `app.video.parse`. The `DbHistory` entity now exposes `partName` and `createTime` instead of `episode` and `time`. History rows must still show the title joined with the episode or part, plus a readable timestamp of when the entry was recorded.

Right now `HistoryListAdapter` imports `ext.loadCover` to load the thumbnail. It builds the row name as `item.name + "_" + item.episode` and formats the viewing time with `TimeUtils.f(item.time)`. Since the cover helper now lives in `app.video.parse` and the history entity has different field names, all three references break. The import has to point at the new package. The name has to use `partName`. The time has to come from `createTime`, which I'll format with `TimeUtils.millis2String`, since the field is probably epoch milliseconds. I'm keeping the same "name_part" format rather than reworking the label, so the row looks the same to the user.

The same import fix is needed in `HistoryMiniListAdapter` and `CollectListAdapter`. The mini adapter also needs the `partName` change. The watched-duration logic that checks `current <= 2000` and the delete click handling stay as they are. I should check that `createTime` is non-null, or handle null, before passing it to `millis2String`.

A quick check should confirm two things: a history item shows "name_partName", and the timestamp renders as a proper date string rather than a raw number.